The crash-report test registers a fake mail app inline, so other tests that need the crash catcher's "send by mail" intent to resolve cannot reuse that setup. A shared, publicly reachable way to install the fake mail handler is wanted, so further crash-reporting tests can rely on the same fake mail app and stay consistent.

Right now crashIsTracedSavedAndOfferedByMailOnNextStart builds a ResolveInfo with an ActivityInfo whose package is "mail" and name is "Mail". It registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent for an ACTION_SEND intent typed "message/rfc822". This makes the crash catcher's mail offer resolve on the next main() start. Because the setup lives inside the test body, any other test that wants the mail offer to resolve would have to copy these lines. Other tests probably need exactly this.

I am pulling the setup into a public static installMailApp(Application) on MainScreenTest and calling it from the existing test at the same point, before clearNextStartedActivities and main(). I am not putting it in @Before, because some tests probably must run without a mail handler. Making it public static lets other test classes call it without an instance. The intent type and action must stay exactly the same, or resolution would silently fail. The existing test's assertions on the sent intent stay the same and still pin the behaviour down.